The vehicle body-condition model has an unclear name, MeldeVexCondition, that says nothing about what it represents. Its neighbours in the same vehicle section use the Auto prefix. The name should match that convention and describe the body condition it holds, so the code is easier to read and search.

Right now the body condition reaches several places under the name MeldeVexCondition. It is the element type of bodyConditions in AutoExtendedVehicleDataSection, the bodyCondition field of AutoPutQueryExtendedVehicleData, the stored selection in VehicleAdditionalData, the return type of ProcessData.getBodyConditions, and the type the bottom sheet fragment works with. Its Parcelable creator and the fragment carry the same prefix. The sibling types AutoUsage and AutoNonStandardUsage already use the Auto prefix, so AutoBodyCondition is the obvious name. The related body type MeldeVex should become AutoBody in the same pass.

This is a pure rename. Fields, constructor order, parcel layout, equality and the CREATOR field all stay the same, so old parcels still read back correctly. I should not rename bodyCondition or bodyConditions, because those probably map to JSON keys. The fragment's test tag string changes with the class name, so any UI test that looks up "MeldeVexConditionBottomSheetFragment_HEADER_VIEW" needs updating. Any ProGuard rules or other references to the old names still need a look. A parcel round-trip test for AutoBodyCondition would pin down that the behaviour is unchanged.